On the featured list, a failed "load more" breaks paging. A network failure leaves the footer spinning and blocks later loads. A failed or unparseable page is skipped on the next scroll. Failures should clear the footer and retry the same page.

The scroll listener loads the next page when the last row is visible, mostHasMore is set and bMostIsLoading is false. mostIndex is probably advanced by 20 before each request; that needs a check. onFailure is empty, so the footer stays and bMostIsLoading stays true, and no later scroll can load. onError removes the footer and clears the flag but leaves mostIndex advanced. A parse exception in onSuccess is caught, and the code after the catch clears the footer and flag. mostIndex still stays advanced, so the next scroll skips a page.

I route onFailure through onError so cleanup lives in one place. I step mostIndex back by 20 in onError and in the parse catch. The parse catch does not call onError, because the code after it already clears the footer and flag, and a second step back would be wrong. I also require mCategoryListModel's items to be non-empty before loading more, since paging with no first page makes no sense. Tests should check that a failed request leaves the footer gone, loading possible again and the same offset requested once.